The login screen depends on classes whose packages no longer match what they do. The account manager lives under analytics, the login method and user session types live under account, the error logger sits under tracking, and the app-wide event bus has a different name from the rest of the code. The project is moving to a clearer layout: session types, account handling, logging and the event bus each get their own home and name. The login screen must build against that layout and keep behaving the same. The social login buttons should still show the loading dialog, and Google sign-in should still be triggered.

Right now the login view imports `LoginMethod` and `UserSession` from `net.landavo.account`, `AccountManager` and `AccountManagerImpl` from `net.landavo.analytics`, and `ErrorLogger` from `net.landavo.tracking`. Every click handler posts through `AppEventBus.getInstance()`. The Google button posts `AppEvent.logInWithGoogle`. The Facebook, Twitter and LinkedIn buttons post `AppEvent.showLoadingDialog` and then hand a `SocialLogin` built for the matching `LoginMethod` to their result handler. In the reorganized layout, `AccountManagerImpl` is in `net.landavo.account` and takes `LoginMethod` from `net.landavo.session`. `ErrorLogger` is in `net.landavo.logging` and still implements `LoginTracker` from `net.landavo.tracking`. The bus is referred to as `EventBus` in `net.landavo.events`. This file has to follow all of that or it stops compiling.

I'm renaming the references directly rather than leaving a forwarding `AppEventBus` or the old packages as aliases. Keeping both names would let some screens register on one and others post on the other, and bus traffic would then split silently. Settings and the C2C offer search already post and register through `EventBus`. That means the login screen's posts must reach the same singleton that the main activity, or whoever shows the loading dialog, subscribes to. I'll check that nothing still subscribes through the old name. One screen, the tickets list, uses the fully qualified name, probably to avoid a clash with another `EventBus` import. I'll check this file's imports for a similar clash. The `LoginTracker` import stays where it is.

The logic of each handler is untouched; only the bus name and import paths move. A test should confirm that the Google button posts `logInWithGoogle` on the shared bus. It should also confirm that each of the three social buttons posts `showLoadingDialog` before starting its login with the correct `LoginMethod`. The rest of the project also needs a full build to catch any leftover references to the old packages.